The track-info helper classes for the audio screens open and close their dialogs with bare numbers like 2 and 3. Nobody can tell which dialog each number means. The helpers should refer to the track-info and "getting info" dialogs by their meaning, so the ids stay consistent with the activity that owns them.

Audio252266ShowTrackInfoRunnable calls owner.removeDialog(3) to drop the "getting item info" dialog. It then fills in infoTitle, infoDescription and the other fields and calls owner.showDialog(2) to open the item info dialog. Audio252266 already defines DIALOG_ITEM_INFO = 2 and DIALOG_GETTING_ITEM_INFO = 3, but they are private. The helper classes therefore repeat the literals, and if the activity ever renumbers its dialogs they silently drift apart.

I'll make the two constants package-private in Audio252266. That way this runnable, Audio252266TrackInfoResultCallback and Audio252266TrackInfoErrorRunnable can all reference them. The Audio252315 helpers get the same treatment with that activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO names. The class comment says dialog ids live in their own namespace and don't clash with CONTEXT_NOTIFICATION, so keeping the values 2 and 3 is fine. Behaviour doesn't change. A test should confirm that the runnable still removes the loading dialog and then shows the info dialog with the same ids as before.